When someone reads a book as a guest and then signs in, the recent-reading history they built up locally is not uploaded unless they signed in through one specific login type. For other login types the guest reading history is silently lost on the server side. Guest reading history should be merged into the account on every login except one particular type, type 2. The record screen should then list the book read before login. The existing guest-reading test should cover this path, the way the menu asks a guest to log in.

Right now, in LoginActivity's success handler, the local recent records are loaded with RecentRecordMod.loadRecentRecords and uploaded with upLoadRecentRecordDatas only when StatisticsUtil.getLoginType() == 1. Any other login type skips the upload, so a guest who read chapters and then signed in by another route loses that reading record. I am changing the condition to != 2. That keeps type 2 excluded and lets every other type upload the guest's records. I choose to name the one case that should skip the upload rather than listing more types that should run it. What type 2 means, and whether it can ever hold locally read records worth sending, is something I should still check in StatisticsUtil.

The test chapterReadAsGuestIsListed currently opens book 1001 as a guest and stops server calls right away, so it never exercises login. I am making it closer to the real flow. The menu's recent reading asks a guest to log in first, so after reading I call LoginActivityTest.signIn() and let the looper idle. The test also resets "passid" to 0 alongside "islogin" false, so no earlier user id leaks into the guest state. endServerCalls moves to the end, because the upload and the record fetch need the server.

The assertion has to pin more than a count of 2. I also wait until item 1 is a RecentRecord, since the adapter may briefly hold two entries of another kind before the server-backed list arrives. After that the book name "星河旅人" and the "读至：第一章 废弃星港" line must match.